The share panel on the "mine" tab sends nothing useful. Its link, title and description are never set, so a shared item has no URL, name or text. It should share the app's download page, with the app's name and a short line about it, so that recipients can find and install the app.

Right now GlobalData declares updateUpLoad, content and title as bare static Strings. Nothing I can point to assigns them, so when the "mine" tab's rl_share opens the panel, Constant.shareUrl, shareTitle and shareDescription probably end up null. I want to give them sensible defaults at declaration: the download page under UrlParser.BASE_URL_ONLINE, the platform name, and a one-line pitch. That ties the link to the configured base URL, so a test server or a deployment change carries through. The alternative is one more hardcoded literal, which is the very habit other activities are dropping in favour of UrlParser keys.

Since the fields stay mutable statics, anything that later overwrites them still wins. I still need to check that UrlParser's static init doesn't reach back into GlobalData. A test should click rl_share and assert that the share URL is the test server's base URL plus yidDownloadPage/downloadAPP.html, that the title is 企业服务平台, and that the description is non-empty. It should also check that cancel_share hides the panel.